The discount ("cheap buy") area's screen tests cover only the discount list and detail. Hot-word and typed-keyword search, groupons, the "play" waterfall, the baby-show feed with photo publishing, and collection management (open, select, delete) have no coverage. Regressions in the parameters these screens send, such as method, keyword, type, oid or uid, or in their navigation extras, can go unnoticed. I want end-to-end screen tests against the stub API that pin down what each screen requests, shows, validates and opens, so these flows stay correct as the app changes.

The existing test class drives screens through the helpers in ScreenTest: signIn, open, follow, click, type, awaitCount, awaitRequest, awaitToast, awaitStarted and the api stub. It already shows the discount detail flow, which sends praiseDiscount with the oid and swaps the zan background. I want to reuse exactly that style for the sibling screens rather than invent new harness code. That keeps each test a readable user story: open a screen, wait for its list, tap, follow to the next activity, and assert on the recorded request query.

Search is the awkward one. BuySearchActivity and Search2Activity pick their section from static fields (sType, IntoType, keywordType) that the home screens set before starting them. The test has to set those fields the same way first, or the screens request the wrong endpoint. For the hot-word path I check that getHotwords is called with searchtype 1. Tapping the first word should open Search2Activity and send getDiscounts with method Search and that keyword. For typed keywords I loop over the play, groupon and baby-show types and their endpoints. The editor action probably hides the keyboard using the current focus, so I give the activity a focused view before firing IME_ACTION_SEARCH. Otherwise the handler may fail before it sends anything.

Groupons, play and baby show share a shape: a list, a detail page with praise or collect, a comment box, more-comments, and a collected list. In groupons I also check the empty-comment toast, and in each the comment text that reaches the server. Play lays its items out in a waterfall of two LinearLayout columns, not a ListView, so I wait with a custom condition on the column children. Its category menu is a popup, which clickForPopup covers. After picking category 1, the last getPlays request should carry type 2. The recommendations page should send type Play and category 1.

Publishing a baby show needs a real file. I write a tiny JPEG-marked file into the cache dir and register it through app.addSysImg, the way the camera or album picker would. The grid should then show the photo plus the add tile. Validation toasts come first for the title, then for the body. A successful send should carry the title and the file name, and should finish the activity. For the reload I use an ActivityController on BaskBabyActivity, so I can pause and resume it and expect one more getShareBios call. The stub server probably needs to record multipart files on its Request type for sent.files to work, and that still needs a look.

Collections use edit mode. Deleting with nothing selected should toast "请至少选择一个". After selecting the second row and confirming the AlertDialog, cancelCollects should send oid 302, otype 1 and uid 10001. The list should then reload, and the button bar should go back to GONE.

Beyond this class, the stub API must answer all these endpoints with fixtures that match the asserted ids and titles (501, 601, 701, 702, 302, 绘本, 森林公园亲子游 and the rest). Those fixtures belong with the stub server files. The tests should pin down request parameters, item counts, navigation extras and toast texts, and not layout details.